The list adapters for the last-transactions panels and related market screens use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramList and paramLayoutInflater. Reading getView or a constructor means working out each time which int is a row position and which is a row height, and which View is the recycled row. The parameters should carry descriptive names that match what each value is, following the usual BaseAdapter vocabulary. Behaviour must not change in any way. Readers and reviewers need to follow this code quickly and not misread one argument for another.

Today LastTransAdapter takes a LayoutInflater and an int in its constructor and stores them as inflater and rowHeight. The parameters themselves are called paramLayoutInflater and paramInt. The same name paramInt also appears in getItem, getItemId and getView, where it means the row position. In the constructor it means a pixel height. That overload is the real readability problem. In getView the check at the end that turns the price red is `paramInt == 0`, and a reader has to stop and recall that this is the position and not some other number.

The plan is a pure rename. In the constructor I use inflater and rowHeight, matching the fields. The assignments stay qualified with `this.`, so the parameters shadowing the fields is harmless. setItems takes items. That also shadows the field, but the body already writes `this.items = new ArrayList<AskBidEntry>(items)`, so the copy still reads the argument and stores it into the field. I need to double-check that no unqualified `items` in that method would now refer to the parameter by accident. The only other use is the notifyDataSetChanged call, so it is fine. getItem, getItemId and getView get position, convertView and parent, the names Android's BaseAdapter documentation uses. Those names are what anyone who knows the framework expects.

I considered a larger cleanup instead. The holder casts, the redundant `this.items != null` check, and the `new ArrayList<AskBidEntry >` spacing all invite tidying. Folding those in would make the change harder to review as behaviour-neutral, so I leave them alone and touch names only. The comments about the list being copied and about inflating against the parent without attaching stay as they are, because they still describe the code accurately.

Edge cases are about keeping every use in step. Inside getView the recycled row is reassigned when null: the inflate result goes into convertView, and every later findViewById, setTag, getTag and the final return must use that same variable. If one of them kept a stale name, the code would not compile, which is a useful guard. The position must also replace paramInt in the bounds check `this.items.size() > position` and in the row-0 red-price rule, so that rule still applies to row 0 whether or not the row has an entry.

The same treatment goes to the sibling adapters so the codebase reads consistently. LastTransDetailAdapter mirrors this class. Its formatTime also gets fullTime and parts in place of paramString and arrayOfString. MarketAhAdapter2's constructor takes context, rows and layoutMode. Its layoutMode assignment is qualified with `this.`, so the shadowing is again safe, and the PriceColorHelper calls must switch to context. IpoDateAdapter's setData takes dates and itemsByDate. There the field dates is cleared and filled via `this.dates`, while the null check and addAll read the parameter, so I must keep `this.` exactly where it is. Any other adapters following the same pattern probably deserve the same pass.

For testing, nothing observable should move. A test feeding a few AskBidEntry items into LastTransAdapter should check five things. getCount and getItem match the input. An out-of-range getItem returns null. getView returns a view whose tag holds the holder and reuses it when a convertView is passed back. Row 0's price colour is red even with no entry. Mutating the caller's list after setItems should not change getCount.